The shipment row screen closes whenever any key is pressed, not just Back. It finishes and returns RESULT_OK with the launching intent. Typing or pressing other hardware keys on this screen should leave it open. Only Back should close it and hand the result to the caller.

Right now `onKeyDown` in `ShipmentRowActivity` calls `setResult(RESULT_OK, getIntent())` and `finish()` on every key, and only then calls the super implementation. So a volume key, a menu key or a keyboard character tears the screen down as if the user had pressed Back. The Javadoc even says so. The fix is to run the result-and-finish path only when `keyCode` is `KeyEvent.KEYCODE_BACK`. The method still delegates to `super.onKeyDown` for every key, so the other keys get their default handling.

I'm keeping the override rather than moving to `onBackPressed`. That keeps the change small and matches the sibling row activities (returns and order rows), which get the same guard. The doc comment needs rewording to describe the Back-only behaviour. A test should check two things. Back still finishes with RESULT_OK and the original intent. A non-Back key, such as a letter or volume key, leaves the activity running with no result set.